Saving email or password changes on the edit-profile screen must stop profile sync while the change runs and show loading. Otherwise this device's own change can be taken for one made on another device. The loading state also has to match the current result type.

When the update starts, ProfileUpdateConsumer currently calls firestoreManager.reset() on the view model and then posts a Loading3 result built with two nulls and a 3. It also implements RxConsumer. The edit-profile view model now passes this class to doOnSubscribe in a standard RxJava chain, so it has to be an io.reactivex Consumer. That chain restarts sync with startSync once the update completes. So what I need at subscribe time is to stop the running sync subscriptions, not to reset the whole manager. Reset probably clears more state than the later startSync call expects. Clearing getSyncDisposables() only drops the live listeners, and that is the narrower step.

I keep the existing order: sync is stopped first, then the result is set to the plain no-argument Loading. Observers then only react once sync is already quiet. The error path goes through ProfileSyncErrorConsumer, and it still needs a look to see whether it brings sync back. A test should check that subscribing clears the sync disposables before Loading is posted, and that the posted value is a plain Loading.